Several overridden adapter and listener methods in the app still use generic parameter names like arg0 and arg2 instead of meaningful ones. This makes the code harder to read and review. Each parameter should carry a descriptive name that says what it is, with no change in behaviour.

In DayOfMonthDialog's inner adapter, registerDataSetObserver and unregisterDataSetObserver take a DataSetObserver called arg0 and do nothing with it. getItemId takes an int arg0 and returns it unchanged. The names say nothing about what they hold, so a reader has to recall the ListAdapter contract to know arg0 is the row position. I rename them to observer and position, matching what the parameters mean in the Adapter contract. Renaming a Java parameter does not change an override's signature, so @Override still holds and the methods behave as before.

The same problem shows up elsewhere. UsageConnectionAdapter, AppUsageAdapter, SessionLimitActivity's onKey, WhatsNewActivity's onClick and NetworksFragment's onHotspotResponse get the same treatment. I keep every body identical apart from the renamed references, such as getItemId returning position. No new test is needed. A compile and the existing adapter behaviour cover it, for example getItemId still returning its argument.